The application test declares its own host subclass of SSoundApplication only to put SoLoader into test mode before Fresco starts. Robolectric now creates a shared test application for every test, named in robolectric.properties. That shared application already does the SoLoader setup, and it also hands ARouter the current test's Application. This test should run against that shared application like the other tests do, and not keep a second, diverging setup.

Right now SSoundApplicationTest has @Config(application = HostApp.class). HostApp is a nested subclass of SSoundApplication whose onCreate calls SoLoader.setInTestMode() and then super.onCreate(). Both tests cast RuntimeEnvironment.getApplication() to HostApp. The project now has a TestApp, named in robolectric.properties, that does the same SoLoader step. It also resets ARouter's static _ARouter.mContext to the current Application, because Robolectric builds a new Application per test while ARouter initialises only once per process. HostApp lacks that second step. If this test's Application leaks into ARouter, or ARouter holds a stale one from an earlier test, router-driven tests like the guide and practice-tab ones could break depending on run order.

So I'm dropping the @Config override, the HostApp class, and the now-unused SoLoader and Config imports. I'm keeping the tests themselves. I cast to SSoundApplication, not TestApp, because the assertions only need SSoundApplication state: BuildConfigs' stored application, Fresco.hasBeenInitialized(), and isNotFirstInstall after FirstRun is set and onCreate is called again. That keeps the test tied to the production class, not the test host. I considered moving the ARouter reset into HostApp instead, but that would copy TestApp's logic into a second place.

One edge case: onCreateAfterConsentStartsTheSdks calls app.onCreate() a second time, so TestApp's SoLoader call and ARouter reflection run twice. Both just set state again, so that should be harmless. What the tests should pin down is unchanged: the Application stored by BuildConfigs is the Robolectric one, Fresco is initialised before consent, and a stored FirstRun makes a later onCreate start the SDKs.